The view binding for the mourning tomb action item looks up its children by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated. The lookups should refer to the named R.id entries, so they stay correct and anyone reading them can tell which view each one means.

ItemMourningTombActionBinding's bind method checks five children in order: an ImageView, a LinearLayout with no field, two TextViews, and a plain View divider. Each one is found with ViewBindings.findChildViewById using a literal integer ID. If any lookup returns null, the code breaks out of the missingId block and reports the current id. Those integers only mean something for one particular build of R. Once IDs shift, the binding may look up the wrong views or fail to bind at all, and nothing in the code says which layout element each number stands for. I'll replace them with R.id.img_icon, R.id.lyt_right_bd, R.id.tv_duration, R.id.tv_name and R.id.view_split, and keep the lookup order and null checks as they are. The order decides which name the error reports.

The sibling bindings that share the same literals (ItemMineServiceBinding, ItemPayWayBinding, ItemMemorialHallBinding and others) are getting the same treatment. Some of them also need an import of cn.quatevo.yunnian.R. I still need to check that this file can already resolve R.

The names must match the values the literals had. 2131296670 maps to img_icon and 2131297163 maps to tv_name here, just as in the siblings. A test should inflate the layout, check that bind succeeds, and check that the error names the right view when a child is missing.